DnsCache's lookup reads and writes its shared cache map with no coordination. When several threads, such as OkHttp connection threads, resolve hostnames at once, the map can be corrupted or give inconsistent results. Concurrent lookups should behave correctly while still using the cache.

Right now lookup reads cache[hostname] and checks the entry's age against nanoTime. If the entry is fresh, it returns a copy of the stored addresses list. On a miss, it resolves through the system resolver and then stores a new ResolvedHost holding a fresh ArrayList. Nothing guards those map accesses. The map type is probably a plain non-thread-safe map, so concurrent put and get can break it. The read path also touches the host's addresses ArrayList, which may be rotated before being copied, and that mutation is unsafe too.

I'll wrap the whole fresh-hit block, including the copy, in synchronized(cache), and do the same around the final store. The system resolution itself stays outside the lock so that one slow resolution doesn't block lookups of other hosts. That means two threads can resolve the same name at once and the last write wins, which is acceptable. A concurrent map wouldn't protect the in-place list mutation, which is why I'm using a lock. A test should run many parallel lookups, mixing hits and misses, and check for no exceptions and for non-empty results.